The multi-player tests cover resolving and playing an item locally or on the audio player, and moving through the queue. Nothing checks what happens when a Chromecast session starts and ends mid-playback. The behaviour to pin down is this. When a session begins connecting, local playback stops. Once the session connects, the receiver's data is requested for the current item at the current position. If the session drops before the receiver has the item, the same item plays on the device again. A regression anywhere in that path would otherwise go unnoticed.

The test's fake `SourceResolver` already answers `resolveSource` with a local wav from the test backend. Its `resolveCastCustomData` is an empty body, so a cast request goes into a void. Nothing records whether the player asked for it, for which item, or from which position. That is the gap. The hand-off is driven by `onCastStateChanged` on `DorisMultiPlayer`, and no test calls it.

I want the fake to record every `ResolvableSource` passed to `resolveCastCustomData` and deliberately never answer. Leaving it unanswered keeps the load to the receiver in flight, and that is exactly the state where a disconnect should bring playback back to the device. I could make the fake answer and then drive a fake session and remote media client; the cast framework fakes could probably support that. But it tests a different path and adds much more setup. The unanswered case is the one where local fallback matters most, so it comes first. A comment on the override says it is left unanswered on purpose.

The test loads item "7", waits until the ExoPlayer is playing, and seeks to 1_200 ms, waiting until the position reaches it. It then feeds in the framework's `CONNECTING`, `CONNECTED` and `NOT_CONNECTED` states. I import the gms `CastState` under an alias, probably to keep it apart from any cast-state name of the SDK's own. After CONNECTING, the last event should be `CastConnecting` and the local player stopped. After CONNECTED, I check with `any` for a `CastConnected` event rather than `last`, because other events may follow it. I then wait for the cast request and assert that there is a single one, for id "7".

The position bound needs care. The clip is a 2 s wav and playback keeps running briefly after the seek. So `startFrom` is asserted to lie in 1_200L..1_999L rather than to equal 1_200. That still proves the position carries over without tying the test to exact timing.

On NOT_CONNECTED I expect a `CastDisconnected` event. Then I wait until the local player is no longer stopped and its media id is "7" again, which shows playback returned to the device. Afterwards `castRequests` must still hold exactly one entry, so the disconnect does not trigger a second request for the receiver's data. The class doc gains "hand-off to cast" so it still describes what the class covers. The rest of the file stays as it is, since the existing tests don't touch the cast callback.